Looking up a display string from a resource name is spread across several helpers: extension functions in different packages, a ResourceUtils/ResourceStrings object, and StringResolver.resolve. This makes the behaviour hard to keep consistent and easy to call the wrong way. Callers should share one entry point for turning a resource name into text.

Right now the click handler builds its intent extra with the Context extension getResourceString from the utils package, called on fragment.requireContext(). Other screens do the same job through ResourceUtils.getString, ResourceStrings.byName, getStringResourceByName, extensions.getResourceString, util.getResourceString, or StringResolver.resolve. They all take a context and a resource name, but each one probably handles unknown names in its own way. I am settling on a single static function, StringResolver.getResourceString(context, name), instead of keeping the extension form. Several call sites already go through StringResolver, and passing the context explicitly works the same from fragments, activities and coroutine helpers.

In this file I swap the import to app.ui.StringResolver and pass fragment.requireContext() as the first argument. The extra key and the other extras stay as they are. Every other caller of the old helpers has to move over too. Before deleting the old helpers, I need to check that none remain and that their fallback for a missing resource matches the new function. A test should pin down two things: a known name resolves to its text, and an unknown name gives a defined fallback instead of crashing.